The HomeActivity tests carry job codes in their names. They run h1 through h10, and the class comment speaks of "Jobs H1-H10". Those codes only mean something next to a numbered list of jobs, and a reader of the test class doesn't have that list. The codes also get in the way when reading test reports, and they drift if the numbering ever changes. The editor and photo pipeline tests have the same problem with their E-numbers. Each home screen test name should describe only the behaviour it checks, and the class comment should describe the tests without pointing to the numbered list.

Right now every job test in HomeActivityTest starts with a job code, from h1 (h1HomeOpensWithTilesFontsToolbarAndBounce) to h10 (h10HamburgerTurnsTheMenuDownAndItsOwnHamburgerTurnsItAway). The class Javadoc opens with "Jobs H1-H10". The rest of each name already says exactly what the test checks, for example that Create Frames opens the frame list, that My Creation lists saved images newest first, and that back twice within two seconds exits. The prefix adds nothing a reader can use unless they also have the numbered job list.

The problem is the coupling, not the behaviour. If the job list is renumbered, split, or thrown away, every name has to change or it becomes misleading. The sibling suites show this already. PhotoEditActivityTest has e1 on two tests and e15 on three. PhotoPipelineTest comments mark several tests "E4:", so the numbers don't give a one-to-one mapping anyway. Those files are being cleaned up in the same way, so this file needs the same treatment to keep the suites consistent.

I considered leaving the codes and adding a comment that explains them, or keeping them as a separate comment per test. Both options keep the outside numbering alive inside the code, and that numbering is the real problem. Dropping the prefix and lowercasing the first word that follows it is the smallest change, and it gives names that already read well. An example is createFramesOpensTheFrameListWhoseTapOpensTheEditorOnThatFrame. For the class comment, "The home screen's tasks, each through HomeActivity as the launcher starts it, then the rules they rest on" keeps the two-part structure the original sentence described. It just no longer names the codes.

The tests themselves are untouched. The bodies, assertions, and helpers like launch, click, next, menu and withoutExit stay as they are. Only the identifiers change, so the tests should run and pass exactly as before. One thing to check for edge cases is whether, once the prefixes are gone, any new name clashes with another method in the class. Before, a prefix might have kept two names apart. Looking at the ten names, they stay distinct, because each describes a different tile or menu entry. I also need to check whether any build configuration, test filter, or CI script selects tests by the h-prefixed names, for instance a pattern like "h*". Nothing here suggests that, but a search across the project is worth doing before I call it done. Probably nothing refers to them.

The sibling files are handled in the same sweep. In PhotoEditActivityTest, the e-prefixed method names lose their prefixes. In PhotoPipelineTest, the "E4:", "E5:", "E6:" and "E13:" comment prefixes go, and the first word of the remaining sentence is capitalised where needed. That way none of the three suites refers to the numbered list any more. After the rename I'll also search for leftover references like "H1" or "h3" in comments elsewhere, so nothing points at a name that no longer exists.

No new test is needed, because no behaviour changes. What needs confirming is that the suite compiles and that the same ten home tests still run and pass under their new names, with identical assertions. This rename is the point where the names take over the job of documentation, so each name has to describe its own scenario accurately without relying on an outside reference.